The hero selection screen still takes the session as the concrete `GameSession` class. That ties the view and its presenter to one implementation. Loading the hero selection should accept the general session type, so callers can pass any session without depending on `GameSession`.

Today `HeroSelectionView.loadHeroSelection` takes a `GameSession2` config, a `GameSession`, a preference key and a requested hero id. The Kotlin `HeroSelectionPresenter` overrides it with the same `GameSession` parameter. The project is moving session consumers onto `com.dorrefen.bk.model.Session`, so this contract has to switch to that type. It probably only uses members that `Session` exposes, but I still need to check that. Widening to the broader type is the simplest route. A wrapper or adapter around `GameSession` would keep the concrete coupling that this work is meant to remove.

Interface and override have to change together, or the presenter no longer implements the view. I also swap the imports in both files. `GameSession2` keeps its slot and its import untouched. I still need to check every call site of `loadHeroSelection` and each use of `session` inside the presenter for anything specific to `GameSession`. A test should check that the presenter loads the hero selection when given a plain `Session`, and that the requested hero id and preference key still take effect.